In the MainActivity tests, marking the test device as having a screen lock goes through a small helper, but that helper can only turn the lock on. The one test that later removes the lock has to reach into the KeyguardManager shadow directly with a long inline expression. Because of this, the same setup is written two different ways in the file, and the lock-removal step is harder to read than the steps around it. Tests should be able to switch the device's secure state both on and off in the same short, readable way.

Right now `secureDevice()` takes no arguments. It fetches the KeyguardManager from the activity and calls `setIsDeviceSecure(true)` on its shadow. `deviceUnlockEnrollsAfterBiometricSuccess`, the test that first expects the "Set up a phone PIN, password or biometrics first." toast, and `rememberedUnlockHidesPageUntilSuccess` all use it. Later in `rememberedUnlockHidesPageUntilSuccess`, the screen lock is removed by repeating the whole `shadowOf((KeyguardManager) activity.getSystemService(Context.KEYGUARD_SERVICE)).setIsDeviceSecure(false)` chain inline, right before `controller.pause()` and `controller.resume()`. So the file has two ways of doing the same setup, and the inline one clutters a test that is otherwise built from short helper calls.

I'll give the helper a boolean parameter and pass it straight through to `setIsDeviceSecure`. Then every existing caller passes `true`, and the lock-removal step becomes `secureDevice(false)`. I also considered adding a separate `unsecureDevice()` helper. A single parameterised helper is simpler, though: it keeps one place that knows how to reach the KeyguardManager shadow and matches the underlying setter. The name reads a little oddly with `false`, but the comment above that call already explains that the screen lock is being removed, so the intent stays clear. This is a test-only refactor. The production MainActivity code is untouched, and since the helper is private to this test class, the only callers to update are the three `secureDevice()` calls here.

Behaviour should not change. Each test sets the same keyguard state at the same point as before. In particular, `rememberedUnlockHidesPageUntilSuccess` still checks that once the lock is gone, the pause/resume cycle leaves the web view visible. No new assertion is needed; the existing tests passing unchanged is the check.